When someone sends a message that the recipient does not open before it expires, the sender is never told. The server already tracks how long a message may stay unviewed, but the Android app stays silent, so a doctor can assume urgent lab results were seen when they were not. The sender's phone should raise a notification titled "ZentaTia Expired Message" saying the message to that recipient has NOT been viewed within the configured number of minutes. Tapping it should open a popup titled "Expired message" showing the original subject and that warning.

The notification tests cover only the receiving side today. The single helper, bobSendsAliceAMessage, logs in as alice, builds NotificationHelperService, reflects into its mXmppConn field and waits until that connection is authenticated. It then loads the inbox and has a Peer for bob send one message. Nothing tests the sender's side, and the app has no alert for a message that outlives its expiry window unread. That is the gap I need to close.

The behaviour I want: the alert service on the sender's device learns from the server that one of its sent messages expired unviewed. It then posts a notification and starts MessagePopupActivity in an expired mode. The notification title should be "ZentaTia Expired Message". The body should be "Your message to Alice M Anders, MD has NOT been viewed within 0.02 minutes" in the test setup, so the recipient's display name and the configured window both come from data rather than fixed text. The popup needs the title "Expired message", the original subject in txtTitle and the same warning in txtBody. The service code, the popup's handling of the expired case, and probably the stub server's expiry support all have to change alongside this test. I still need to check how the stub schedules and pushes the expiry event over XMPP.

For the test, I pull the login-and-wait part of bobSendsAliceAMessage into a startAlertService(email, password) helper, so I can run the service as bob and keep the existing tests unchanged. I don't want to fake a clock or wait minutes. Instead I stop the running server and rebuild StubServer on port 8765 from a temporary copy of stubs/server-data.json, with expiredAfterMinutes set to 0.02, which is a little over a second, and then start it. I assign the new instance back to the server field, which probably lives in the base test case, so the usual teardown stops the right instance. The temp file is marked deleteOnExit.

There are a few edge cases. The window is fractional, and the message text must echo it exactly as "0.02". Whatever formats the minutes must not round it or add digits. The popup intent carries message_id as a long here, read with getLongExtra, while the existing view-message path uses an int extra. The two must not get mixed up when the popup is started in the expired case. There should be exactly one notification. The message is sent only once, and bob's own sent message must not also raise a new-message alert. Reading the recipient's name as "Alice M Anders, MD" depends on the service resolving the recipient from the sent message.

The test waits until exactly one notification exists. It then checks the notification's title and text, takes the next activity the application started and checks its message_id against the id that send returned. Finally it builds MessagePopupActivity from that intent and checks the window title, subject and body. Together these pin down both the notification content and the popup it leads to.